The traffic offer screens and their shared list adapter use vague names. The row-button callback is called MyClickListener with a myOnClick method, and in the free-traffic screen the server's return_msg text sits in a variable called data. Readers cannot tell what these represent. Names should state their purpose, and the behaviour should stay exactly as it is.

In networkFreeTrafficActivity, mListener extends trafficViewAdapter.MyClickListener. Its myOnClick uses the position to look up an offer in mDataArrays and calls getFreeTraffic with that offer's id. The adapter's onClick casts the button's Integer tag into that position. In the response handler, return_msg is read into a final String named data, which is only shown in a Toast when return_code is not SUCCESS. "data" reads like a payload when it is really a message. "MyClickListener" also hides the fact that it only serves the buy button.

I'm renaming the adapter's abstract class to BuyClickListener and its method to onBuyClick. Every subclass has to follow, so this activity and networkTrafficActivity both change together with the adapter's constructor signature. Any other subclasses probably need a look as well. I'm doing a rename, not a switch to a plain lambda interface, because the tag-to-position logic lives in onClick and should stay in one place. I'm also renaming data to message in the same pass. A test should confirm that tapping buy still requests the right offer id and that a failure still shows the server message.